In the liminal_hills realm, columns get their hill feature but no terrain beneath it, so the landscape has no solid ground up to the surface the feature is built from. Each column should be filled with proper terrain from the bottom of the world to its surface height. The 21-block patch placed around a point also needs to stay within the chunk being generated instead of writing into neighbouring chunks.

Right now the liminal_hills branch of the per-column generation calls generateLiminalHillsFeature with surfaceY(x, z) and returns. Nothing below the surface is placed first, so the feature sits over empty space. I'll compute the surface once and reuse it. Then I loop y from TERRAIN_BOTTOM_Y up to and including that surface, setting terrainBlock(x, y, z, hillsSurface) at each step, and only after that call the feature. Reusing the value also keeps the terrain and the feature agreeing on the same height.

The diamond-shaped patch, a 5 by 5 square with corners cut off by a Manhattan limit of 3, writes to x+dx and z+dz up to two blocks away. Near a chunk edge that reaches past the chunk. I take the chunk's minimum block X and Z from its position and skip any block whose coordinates fall outside that 16-wide range. Clamping the centre would shift the pattern. Skipping just drops the part that spills over, which is probably what set needs anyway. A test should check that a column is solid from the bottom to the surface, and that a patch centred at a chunk corner places only the blocks inside the chunk.